When a popp still has a poll without any suggestion, the detail screen never shows the empty-polls prompt in the default view. It should appear while at least one poll has no suggestion, so members can see that something still needs suggesting.

In the default view mode, the refresh sets baseline visibilities before adjusting them. finalizeFrame starts visible and is hidden again later unless conditions hold. emptyPollsFrame, however, starts as GONE. The code after the baseline probably only hides frames and never shows this one, so the prompt stays hidden even when a poll is empty. The intent, as the comment will state, is that emptyPollsFrame stays only while some poll has no suggestion. I follow the same pattern as finalizeFrame: make it VISIBLE in the baseline and let the later per-poll logic hide it.

I still need to check that the later code really sets emptyPollsFrame to GONE once every poll has a suggestion. If it does not, that check has to be added, or the frame would show for every popp. I also need to see whether edit mode changes this frame separately.

A test should pin the empty case. With a popp whose time poll has no suggestion, emptyPollsFrame must be VISIBLE after the first refresh. Ideally a second test checks that it is GONE when every poll has a suggestion.